The firmware update screen's presenter still depends on the old registry and storage abstractions: DevicesCacheReader, DeviceUpdateRegistry and DeviceMemoryStorage. The rest of the UI layer now uses the device.update and renamed storage types. As long as this presenter asks the DI container for the old types, it holds the migration back, and it breaks once the old types and their bindings are gone. It should get its device list, update listener and alias storage from the current abstractions. Filtering by serial number and its screen behaviour must stay the same.

FirmwareUpdatePresenter pulls four dependencies from Kodein by type, among them a DevicesCacheReader for the device stream, a DeviceMemoryStorage for aliases and a DeviceUpdateRegistry for update events. observeDevices subscribes to devicesCache.observe(). It filters the emitted lists to those containing our serial before mapping with findDeviceWithSerial, which keeps the !! inside it from throwing. The other presenters in this area, such as the details, update-init, devices-list and update-failed ones, are moving to DeviceRegistry, UpdateListener and DeviceAliasStorage, so this one has to follow.

The smallest consistent step is to retype the fields and keep the field names (devicesCache, aliasStorage, deviceUpdateRegistry). That way none of the call sites in the presenter need renaming, and the migration stays mechanical. DeviceRegistry exposes observeDevices() where the old reader had observe(), so that single call changes too. The filter-then-map chain stays as it is. I could also rename the fields to match their new types, but the sibling presenters keep the old names, and renaming here alone would only add noise. I still need to check that every other member used on aliasStorage and deviceUpdateRegistry, which sits further down the file, exists with the same signature on the new types. The imports of Device and UpdateState from device.update stay.

A test should pin down a few things. Emissions without the serial are still dropped and do not end the screen. An emission containing the serial still maps to that device. The presenter resolves all three dependencies from a Kodein setup that binds only the new types.